A player who carries petrified planks gets the six petrified recipe ids on each pass, but nothing else. Every other unlock check is skipped for as long as the planks stay in the inventory. A player holding petrified planks and an iron ingot, for example, never receives the iron ingot recipes. The wooden battle axe recipe also never unlocks from petrified planks, even though they are listed as one of its triggers. Holding petrified planks should grant their own ids on top of whatever the rest of the inventory earns, not instead of it.

In `execute`, the PETRIFIED_PLANKS check is the head of an if/else. When it passes, only the six petrified `m_7902_` calls run. The whole else branch, with the stone, iron, ruby, quiver and battle axe checks, is skipped for that pass. The comment above it even warns about this. The wooden_battle_axe_recipe condition is an `||` chain that includes PETRIFIED_PLANKS, but that operand is unreachable: the else branch only runs when the player does not have the planks. The cause is simply the `else`. The independent checks should not depend on the planks check failing.

The smallest fix is to close the planks `if` and turn the former else body into a plain block that always runs. This keeps the existing indentation and grouping instead of moving dozens of lines out one level. It is better than copying the other checks into the planks branch, which would duplicate every id and invite drift. The checks inside the block are already independent, so nothing depends on order, and a player can collect ids from several checks in one pass. The comments need updating. The top one should say the later block runs on every pass, and the block's comment should no longer call it a branch. The `||` chain comment claims thirteen checks. It should match the actual number of operands, twelve. Only ServerPlayer still receives ids, so the Player-but-not-ServerPlayer case does not change.

The existing test asserting that only the petrified ids come through now encodes the bug. It should instead expect the six petrified ids, wooden_battle_axe_recipe, and the full iron ingot set when the player holds petrified planks with an iron ingot. That proves both the later block and the previously dead planks operand now take effect.